The search store builds its initial UI state holder through opaque helpers, `b_2.r` and `q3_2.b`, imported from unclear packages. Nobody can tell what kind of state object or equality behaviour the store gets. The holder should be created with the standard Compose state APIs so the store reads clearly. The type `state` exposes should stay as it is.

Right now `stateFlow` is initialised by calling `b_2.r` with the starting `SimpleSearchUiState` (Loading fetch state, `ScreenState.Top.Loading`, empty query and searchTargetText) and the value `q3_2.b`. Its type is `s1_2<SimpleSearchUiState>`, imported from `v1`. The shape matches a mutable Compose state created with an equality policy. That is probably `mutableStateOf` with structural equality, but the names hide it. I'll call `mutableStateOf(..., structuralEqualityPolicy())` directly. I'll import `androidx.compose.runtime.MutableState` under the alias `s1_2` so the declarations of `stateFlow` and `state` keep their spelling and nothing else in the file has to change. Renaming the alias everywhere would be tidier, but it touches more code for no behavioural gain.

Whether the old helpers really were `mutableStateOf` and the structural policy still needs a check. If they differed, for example by using referential equality, recomposition and deduplication could change. A test should confirm that a new store's `uiState.value` equals the initial state. It should also confirm that writing back a structurally equal value does not count as a change.